Converting dp to pixels is written two different ways across the codebase: as a call like `4.getDpToPx()` and as a top-level call like `getDpToPx(8F)`. The mix is noisy and inconsistent. We want one concise, property-style conversion used uniformly everywhere, with pixel values unchanged.

Today `FsBottomNavigationTabBackgroundedView` overrides `getTopPadding` and `getBottomPadding` as `4.getDpToPx()`, importing `getDpToPx` from the core extensions package. Elsewhere the same helper is called as a free function, for example `getDpToPx(1)` or `getDpToPx(8F)`. That mix is the inconsistency I want gone. The extensions package is moving to a single `dpToPx` extension property on the numeric types. Reading `4.dpToPx` is shorter and matches how the Float variant is written in places like `8F.dpToPx`. So this file swaps its import and its two padding expressions, and the numbers stay the same.

The base class `FsBottomNavigationTabView` and every other caller have to move too, and any missed caller probably fails to compile. I still need to check that the Int property returns an Int, as the old call did, so the padding types still fit. A test should pin down that 4dp still gives the same pixel padding at a known density.